The song details screen's file fields are typed as a lyrics value, while the settings row under the file name expects a separate storage-location type. The sheet, the list screen and that row should share one file-details value so the displayed path stays consistent.

Right now the fields sheet casts `pointerEventScope.value` to `LyricsValue?`. When the value is null, it builds an empty `LyricsValue` from twenty-two values so the fields still render. Its empty file path makes the title show instead of a file name. The settings composable casts the same kind of slot to `StorageLocation` and reads `description`. These are probably the same details flowing through `ListScreenContent`, so the casts could disagree at runtime. A lyrics-model type also carries file details it has nothing to do with.

I'll introduce one small file-details type in `app.core` and use it in all three places. I could instead make the settings row cast to `LyricsValue`, but that would keep a lyrics model in charge of file data. The new type keeps the same twenty-two-argument constructor, so the placeholder call only changes its class name. Only the last argument, `filePath`, is kept, because it is the only value anyone reads.

In settings, `filePath` replaces `description`. It must be non-null, since its length is read directly. An empty path falls back to "Unknown location", and whitespace is shown as it is. `ListScreenContent` still needs a look so it builds and hands over the same type.

Tests should pin down three things:
- a null state renders the placeholder with the title,
- a real path appears under the file name,
- an empty path shows the fallback text.